The download icon on a favourite in the My Music collect screen no longer builds against the current shared APIs. The ad-unlock dialog factory, the delayed toast helper and the music data's not-downloaded check have all changed shape. The handler is also private to its file, so the collect fragment cannot wire it up. The behaviour must stay as it is: the click is reported, VIP users start the download at once, and everyone else unlocks through the ad dialog first. After an ad unlock, the "start download" toast appears 3000 ms late.

Today `ItemDownloadClick` reports the click and returns early when `item.musicData` is null. Otherwise it builds a listener that checks `data.isUnDownload` as a property, starts the progress indicator and calls `R.string.App_Start_Download.toToastShortDelay(...)` as an extension on the resource id. It then calls `MusicRepository.downloadMusic(data)`. The non-VIP path creates `SleepCommonAdUnlockDialog.newInstance` with `holderName` and `completeListener`. The sibling history files are moving to a single `onUnlock` callback on that dialog, so this call site has to follow, along with `placeId`. `isUnDownload` is now a function, so it gets call parentheses.

The toast helper now takes the delay and the resource id as arguments, and it probably suspends. That means it needs a coroutine scope. I use `fragment.lifecycleScope` rather than a global scope, so a pending delayed toast is cancelled if the fragment goes away during the 3000 ms wait. I keep `downloadMusic` outside the launch. The download then starts right away whatever happens to the toast, which matches the current order of calls. The class also goes from private to internal, because the fragment, which is probably in another file of the same module, has to construct it.

A test should pin down these cases. An item with no music data only produces the click report. An item that is already downloaded starts nothing. The VIP path shows the toast with no delay. The ad-unlock path passes true, so the toast waits 3000 ms. The "MusicDown" place id and `OpenFrom.StoryDetails` should still be passed to the dialog.